The portable platform can open a session, configure settings and send them to the device, but it cannot run an acquisition. There is no way to record the device's frames into a file or to watch them live, and the example stops after printing the acquisition information. The platform should be able to start an acquisition that either records into a given file or, when no file is given, keeps the latest frame for live viewing. Stopping should leave every acquired frame processed and written. The reported free storage space should describe where the recording goes.

Today `PlatformGenericGen1` only forwards `updateSettings` to the firmware support's settings generator, and `getStorageFreeSpace` always asks `platformRoot`. The acquisition engine pieces in the `acquisitionEngine` package are never wired into the platform: the ring buffer, the lossless and visualization extractors, the frame pools, the process pool, the health monitor, the frame locker and the SSD writer. So `IPlatform` needs `startAcquisition(File)`, `stopAcquisition()` and `getLastFrame()`, and this class has to assemble the pipeline behind them.

The long-lived parts can be final fields built in the constructor, once `properties` and `hcmSystem` are available. These are the two frame pools, the health monitor, the generator pool and the process pool. The processed frames are exactly the frames to write, so the health monitor receives `frameToWritePool` in both of those roles. The per-run parts depend on whether a file is given, so I create them in `startAcquisition`. That covers the ring buffer and, for recording, the lossless extractor feeding the process pool and then the SSD writer. For live view it covers the visualization extractor feeding a frame locker. The frame size for the pools is the larger of the firmware and software frame sizes, because post-processing can grow a frame. The ring buffer only sees the firmware size. The device is started last, after every consumer is running, and a failed start raises `HALInternalException`.

Post-processing needs the current settings. Rather than having the process pool query them on start, I push them from `updateSettings` whenever the generator's current settings are an `IFullSettingsDataGeneric`. Together with the ids and the firmware support, that keeps one path for settings changes.

Stopping starts with the device, which was started last. The device stops first, then the extractors, the ring buffer and the process pool, and then the writer is stopped and closed. The intent is that frames already in flight get drained before the file closes, which is what the interface promises; I still need to check that each component's `stop` really drains. After that I clear the pools and the frame locker, release the ring buffer and clear the process pool's context settings, so a later start begins clean. `getLastFrame` returns null when the locker has nothing new. Otherwise it copies the locked buffer into a heap buffer with the same byte order, hands the native buffer back to the generator pool, and wraps the copy in a `Frame`. The caller must never hold a buffer that gets reused.

Buffer bounds are the delicate part once frames are recycled. The generator pool only rewinds reused buffers, which leaves a stale limit, so it should clear them instead. The ring buffer should set the limit at the end of the frame it copies. The context settings should flip after writing the processing time, so the processed frame ends at its size. A disabled TFM salvo has no data in the frame, so it must not get a salvo context. For free space, when recording I use the parent of the absolute recording file. The absolute form avoids a null parent for a bare file name.

A test should record for a moment and reopen the file through the review-only platform. It should check a non-zero frame count and sensible first and last ids, which the example now prints too. It should also cover live mode: `getLastFrame` returns null before any frame and again when nothing new arrived, and otherwise gives a copy with the frame's size. Starting and stopping twice must work, as must settings that contain a disabled salvo.